Running a data provider fails to find its class when the JVM's default locale is Turkish. The class name built from the object name gets lowercased with locale-specific rules, so an "I" becomes a dotless "ı". Lookup should work whatever the default locale is.

In gxpl_DPAccess, the class name comes from the application namespace plus the data provider's object name, lowercased with a bare toLowerCase(). That call uses the default locale. Under tr-TR, "I" maps to dotless "ı", so a name like DPDatumInfo becomes a string that matches no class, and the reflective load fails. The name is an internal identifier, not text for people to read, so it should be lowercased the same way everywhere. I pass Locale.ROOT, which gives the plain ASCII mapping the generated class names probably expect. I would rather do this than uppercase-compare or do a case-insensitive search, because it keeps the existing loading path as it is.

Other bare toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same fix and still need a look. The test should set the default locale to tr-TR and run a data provider whose name contains "I", such as DPDatumInfo. It should expect one struct back, then restore the locale in a finally block so other tests are not affected.